Several fields on the shared AppState object have names that do not match what they hold. The value sent as the "apikey" request parameter is read from userName. The event-instance override used in module and day lookups is called loadCount. The user id is called retryCount, the group id scrollOffset, the group id list selectedIds, and the QR payload sessionKey. Anyone reading the fragments is misled about what each value means. The fields should carry names that describe their contents, with no change in behaviour.

In AgendaFragment, the bookmark-list request sends AppState.userName as "apikey". The day query in onCreateView and the module query in setTitle both choose the instance id the same way: AppState.loadCount when it is non-zero, otherwise AppState.eventId. The comment in onCreateView says these two choices must stay in step. The values are correct. Only the names are wrong. loadCount reads like a counter, but it is really a linked instance id that overrides the event id. userName actually holds the API key.

I am renaming the fields rather than adding correctly named aliases. Aliases would leave two names for the same value, and readers could still reach for the wrong one. Renaming means every reader has to move together. The same conditional appears in EditProfileFragment, ProjectFolderFragment and QrCodeFragment, and probably in other places, so I need to update all of them. The fields become apiKey, linkedInstanceId, userId, groupId, groupIds and qrCode. Comments that repeat the old names need the same update, including the two-queries-in-step note here. Some comments still call the apikey value "the user name", and those need a look as well. The code that assigns these fields in AppState, probably at login or event load, has to change too. The compiler should catch any reader I miss.

The conditions themselves stay the same, including the zero check that falls back to eventId. A test should confirm that, with linkedInstanceId set to 0, the agenda days and title resolve against eventId. With a non-zero value they should resolve against that value. The bookmark request should still carry the same key value it sent before.